RetrofitCallback reports failures to apiError through the same main-looper post written out in four places: onFailure, a null response body, a failed relogin, and a null body after relogin. Any change to how errors are delivered has to be made four times, and the copies can drift apart. I want every error to go through one path, with no change to what callers receive.

Right now each failure branch builds its own Handler(Looper.getMainLooper()) and posts a lambda that calls apiError with requestId and a ServerError carrying the message. onFailure uses t.toString(). A null body uses "HTTP ${response?.code()}". A null result from login(call) uses "relogin failed". A null body on the relogin response uses "HTTP ${realApiResponse.code()}". The messages are the only part that differs. So I'll add a small private helper that takes the message and does the post. Each branch calls it, and the early returns stay where they are. The one subtle spot is the elvis fallback after realApiResponse.body()?.let. The helper returns the Boolean from post, just as the inline expression did, so that expression keeps its shape. The success posts to apiSuccess stay inline because only the error path repeats. I thought about a shared Handler field, but the current code makes a fresh Handler for each call, and I'd rather keep this to pure deduplication.

A test should check that each failure branch still delivers one apiError call on the main looper with the same requestId and the same message text. It should also check that a cancelled or null call in onFailure still delivers nothing.